The period tracker home screen handles its period-info states in an inline observer. It shows a login prompt or a retry screen on errors, a progress dialog while loading, and either the data view or the period-entry screen on success. That handling should now go through the shared state observer in the onboarding package, so this screen follows the same observation path as the rest of the app. Nothing the user sees should change. Every state must produce exactly the same screen as it does today.

Today `observePeriodInfoData` attaches a lambda to `viewModel.periodInfo`, and that lambda branches on the `DataResource` subtype. An `Error` whose `error.type` is `ErrorType.LOGIN` calls `showLoginWarning`, and any other error calls `showDataFailureWaring`. `Loading` calls `showProgressDialog`. On `Success`, the lambda checks the stored values. If the last period date is non-empty and both period length and cycle are non-zero, it hides the progress bar and warning section, shows `relDataView`, and calls `initView`. Otherwise it calls `gotoEditPeriod(false)`.

I want this screen to observe through `StateObserver` from the onboarding package instead of owning an anonymous observer. The shared observer has to reach this activity's handling somehow. It probably looks up a static entry point on the activity class, and I still need to confirm how it resolves the callback. So I move the lambda body into a private instance method, `onPeriodInfoChanged(state)`. I also add a `@JvmStatic` function of the same name in the companion object that takes the activity and the state and forwards to it. With `@JvmStatic`, the entry point is a real static method on the class, so a Java or reflection-style caller can reach it as well as Kotlin. The observe call then becomes `observe(this, StateObserver(this))`, which stays bound to the activity's lifecycle.

Keeping the lambda would be simpler, but it would leave this screen as the odd one out. Not all other code is moving the same way. `MedProfileDetailsVM` is dropping `ActivityObserverRouter` for a plain lambda that posts the resource. Several period-tracker activities now report `AppFeature.Feature.period_tracker` through `getFeatureName`. I keep the handler body verbatim, with the same comments, conditions and calls, so the only difference is who invokes it.

Edge cases. The companion already has a mutable `activity` field, and it may be null. The new static function deliberately takes the activity as an explicit parameter rather than reading that field, so a stale or cleared reference cannot be used by mistake. Any `DataResource` subtype other than the three handled still falls through without action, as it does now. The redundant cast in the error branch stays, to keep the move behaviour-neutral. `StateObserver` holds a reference to the activity. Because the observer is registered with the activity as lifecycle owner, it should be removed on destroy, but I should confirm that `StateObserver` does not hold the reference anywhere longer-lived.

Beyond this class, I need to check that `StateObserver` really dispatches to `PeriodHomeActivity.onPeriodInfoChanged` with the right arguments. If it keys on a method name or signature, the companion function must match it exactly. The other period-tracker screens are getting their feature name in the same effort. Whether this activity needs the same override is worth a look, but that is separate from the observer move.

A test should emit each state into `periodInfo` and assert the resulting screen:
- A login error shows the login warning, and a non-login error shows the failure screen.
- Loading shows the progress dialog.
- Success with all three stored values present makes the data view visible and hides the warning section.
- Success with each of the three values missing in turn opens the entry screen in first-entry mode.

Most importantly, the test must prove that these states actually reach the handler through the shared observer, not only that the handler is correct when called directly.